The verify screen asks for its "alogBG01" banner with code "0" through MyCardRepository.fetchCardOptions, which makes a banner request look like a card-options request. It should go through the repository's banner-fetch entry point, fetchBanner, so the call reads as what it does and matches the other screens.

Right now VerifyViewModel sets loading to true and then calls MyCardRepository.fetchCardOptions. The arguments are the repo, the context, the viewModelScope, two VerifyStateObservers of kinds 8 and 9, the banner code "alogBG01" and "0". The call casts the fragment to the verification screen fragment for both observers, and the comment above the call warns about that cast. That stays as it is. The only problem is the name: what the call asks for is a banner, and VerificationViewModel's "aregBG01" request is moving to fetchBanner in the same way.

I'll switch the call to fetchBanner and keep every argument and the observer kinds exactly as they are. I won't add a wrapper in the view model, because the other view models call the repository's static helpers directly. I still need to check that fetchBanner takes the same parameter order, so that "alogBG01" and "0" land in the same places. A test should pin down that the banner request carries "alogBG01"/"0" and that kinds 8 and 9 still receive the result and the error.